The config client panel test checks the tab title and the timeout value after opening a parameter set, but it never checks which rows the parameters tree table shows. A mistake in how the tree is filled could go unnoticed. The test should pin down the visible rows.

In ConfigClientPanelTest, after the client opens a ParametersValueTab, the test asserts the tab text is "Load" and that tab.model holds 10 for the timeout parameter. Nothing looks at tab.parametersTreeTable itself. So if the tree showed extra, missing or badly named nodes, the test would still pass, as long as the model value is right.

I am adding one assertion right after the tab-text check. It compares the table's row labels with List.of("Load", "Load.timeout"). That list is the root group plus its single parameter, in display order. I am using the rows helper from ClientFixture, which I expect returns the labels as a List<String>; I need to confirm that signature and whether it runs on the EDT. Checking the whole ordered list is stricter than checking a count or that one row is present. It catches both wrong nesting and wrong naming. The test only needs a static import for rows and an import of java.util.List, and nothing else in it changes.